When a sync task fails, its listeners only learn a `MetaType` for the error. Failure handlers need fuller details about the failure, so error reporting for `SyncTask` listeners should carry the richer exception result instead of a bare meta type.

Today `TaskListener.onError` takes the failing `SyncTask` plus a `MetaType`, and `SyncTask.notifyError` forwards a `MetaType` to whatever listener is held. A meta type probably only classifies the failure. A listener that wants to log, surface or retry needs more than that. So I am switching the error payload type in both places to `ExceptionResult` from the same model package. I prefer this to adding a second error callback beside the old one. A parallel callback would leave two error paths that implementations could disagree on, and the interface is small enough to change in one place.

This breaks every `TaskListener` implementation and every caller of `notifyError`, including subclasses that override the open `notifyError`. All of them have to move to the new parameter type together. Wherever an error is raised, the code probably builds a `MetaType` now, and it will need to build or convert to an `ExceptionResult` instead. Whether a mapping between the two already exists still needs a look. A test should pin down that a failing task delivers exactly the `ExceptionResult` it was given to `onError`, together with the same task instance.